When setting up the image-processing dialog fails, the user sees a toast, but afterwards no further dialogs open because the app still thinks one is showing. A failed setup should leave the app able to open dialogs again.

showDialog wraps the whole setup in one try block. Near its end, it schedules MyApplication.SetShowDialogFlagTimeTask on SHOW_DIALOG_FLAG_TIMER after 333L. That task probably resets MyApplication.isShowingDialog, the global flag that keeps a second dialog from opening. If anything throws before that point, the catch only shows a toast with e.getMessage(). The reset is never scheduled, so the flag stays true and later attempts to show a dialog are probably refused. I still need to confirm where isShowingDialog is set to true, whether by the caller or early in this method.

The fix is to set isShowingDialog to false directly in the catch block, before the toast. Scheduling the timer task there instead would add a pointless delay, and there is no shown dialog to debounce. If the failure happens after the timer is scheduled, clearing the flag early does no harm. I will also update the doc comment. A test should force showDialog to throw and then check that the flag is false and a second dialog can open.